The series detail screen no longer works with the way its data now arrives. Fetch outcomes reach it as values emitted by a Kotlin flow, and the UI state object now exposes the series as `details` and the error text as `errorMessage`. The callback still follows the old converter contract and the old field names. It should collect flow emissions and read the current fields, so the screen renders and shows errors again.

Right now SeriesDetailCallback implements Converter. Its entry point is convert(obj, itemBinder), and it returns UnitObject.INSTANCE. In variant 0 it casts obj to MovieUiState, reads response.series and, later on, response.error. The data source now delivers state through a coroutine flow, so this class has to be a FlowCollector. That means exposing emit(Object, Continuation) and returning kotlin's Unit.INSTANCE, which is what a collector that finishes without suspending returns. I'm widening the result variable to Object. The null-failure branch replaces that value, and emit's return type is Object anyway.

I'm keeping the variant switch and the whole rendering body as they are. Besides the result variable, only the signature and the two field reads on MovieUiState change: series becomes details and error becomes errorMessage. I still need to confirm that MovieUiState really has those names and their types, and that no caller still calls convert. I also need to check the continuation handling in the failure branch, since nothing suspends there. A test should emit a state with details set and check that the screen renders. It should emit the same details instance again and check that rendering is skipped while the error handling still runs. It should also emit a state with a non-null errorMessage and check that the shimmer or error view responds. Finally, it should check that emit returns Unit.INSTANCE in the normal path.